InviteCodeActivity still calls getter and setter methods such as getUserId(), getScopeProvider() and setBlock(). Those accessors are now Kotlin properties in UserAccountHelper, BaseActivity and the share dialog, so the activity has to use property syntax to build and keep working as before.

Right now InviteCodeActivity passes UserAccountHelper.getUserId() into UserRepository.getQRCode and wraps the stream with AutoDispose.autoDisposable(getScopeProvider()). It also registers the share callback through dialog.setBlock { type -> ... }. Those are Java-style calls. Across the codebase the helper and base classes now expose these values as Kotlin properties: userId, token, isVip and defaultAddressId on UserAccountHelper, scopeProvider on BaseActivity, and a block property on the dialog. So this file has to switch to property access. The simplest fix is to read userId and scopeProvider directly and assign dialog.block = { type -> ... }.

The behaviour has to stay the same. The dialog still maps 0 to WeChat chat and 1 to moments, and other types still share nothing. The QR code and path are still applied separately. I am keeping the explicit AutoDispose.autoDisposable wrapper here rather than the autoDispose extension some other activities use, because it is a smaller change. A quick check that the screen loads the QR code and that sharing still works should be enough.